The AnonFtpIISV1 collector has local variables that are declared but never used, and a needless null-then-assign step when listing a directory. This produces compiler and static-analysis warnings and clutters the code. It should compile cleanly with unchanged behaviour.

In the main collection method, execName and execFile are declared and set to null. From what I can check, nothing reads or writes them afterwards, so they only produce unused-variable warnings. In getSubdirectories, row is declared as an Object array and apparently never used. The file array is first set to null and then immediately overwritten by dir.listFiles(). I'll delete the three unused declarations and fold the file array into one initialisation from listFiles(). The null check that follows stays exactly as it is. listFiles() can still return null for a missing or unreadable directory, and that branch should keep being skipped silently, as the method comment says.

Before removing each name, I still need to search the whole method bodies to confirm it isn't referenced further down. If one is used, the compiler will flag it anyway. There is no behaviour change, so no new test is needed beyond checking that the build is warning-free and that the existing collector tests still pass.